LabelValueBarView still uses the old NoticeTone type for its tone, and it calls AppUtils without importing it from app.ui. The rest of the UI (list rows, notices, wishlist rows) is moving to a single Severity type. This view should take and store a Severity so that callers can pass the same tone value to every component.

Right now LabelValueBarView keeps a NoticeTone field that defaults to INFO. setTone accepts a NoticeTone and null-checks it. updateColors asks AppUtils for a neutral blended colour for the track and an accent colour for the fill from the current tone. ListItemView, WishlistPanel and PlaceMomentsRefresher are all switching their tone types, locals and setTone calls to Severity. If this view stays on NoticeTone, it no longer fits the other components, and callers would have to keep two enums or convert between them. AppUtils lives in app.ui, so this file in app.core needs an explicit import for it.

The change itself is a type swap. The field becomes Severity with a default of Severity.INFO, setTone takes a Severity, and the track colour uses Severity.NEUTRAL. I'm not adding an adapter or overload for NoticeTone, because that would keep the type the other files are abandoning. Colour behaviour should stay the same: the fill follows the tone and the track stays the neutral blend. That assumes AppUtils.getBlendedColor and getAccentColor accept Severity, which I still need to check. Every caller of setTone also needs to be found and updated. A test should set each Severity and check that the fill colour matches getAccentColor while the track stays neutral.